The timetable repository's API is being made consistent. The same ideas currently go by different names at different call sites: the current timetable's id, fetching all timetables, looking one up by id, and getting or creating the default. The widget setup screen should use the unified names. Its behaviour must stay the same: non-plus users stay locked to the current timetable, and the selector's first entry and its fallback both point to that same timetable.

WidgetSetupActivity calls timetableRepository.getIdByName(R.string.timetable) in three places. The first is the non-plus branch, which also disables and hides the spinner. The second builds the leading "current timetable" entry in setupSpinner. The third is onNothingSelected. It also calls getAll() to fill the spinner list. Other callers now use getCurrentTimetableId, getById and getOrCreateTimetable, so this class has to switch to the unified names. I map getIdByName to getCurrentTimetableId and getAll to getAllTimetables. I still need to confirm that getAllTimetables returns a mutable list, because list.add(0, current) inserts into it.

The three id lookups have to stay consistent with each other. The onNothingSelected comment says the fallback is the same timetable that entry 0 carries, so all three must call the same method. I am renaming only, not restructuring, so the spinner wiring stays as it is. A test should check three things: a non-plus user gets the current timetable id, spinner entry 0 holds that id, and clearing the selection falls back to the same id.